Network result codes are passed between the background jobs and the screens that handle their replies as bare numbers: 1 for success, 0 for a server-side failure, and 500, 502 and 504 for timeout, unknown error and no connection. Each job and each handler repeats these literals, so nothing ties the sender to the receiver, and a typo or a changed value silently sends a reply down the wrong branch. I want these codes defined once and referred to by name everywhere, with no change in what the user sees or how paging behaves.

Today every job decides the outcome of a request by setting Message.what to a bare number. The success branch gets 1. A non-success RESULT gets 0 plus an ERRORMSG string. SocketTimeoutException maps to 500, ConnectException to 504, and any other exception to 502. On the receiving side, the handlers in OffShelfFragment compare msg.what against those same literals. There are three of them: the list loader, the delete handler and the put-on-shelf handler. Each picks a toast or an error dialog accordingly. Nothing but convention keeps the two sides in step.

That convention is the problem. The numbers look like HTTP statuses but are not. 500 here means a client timeout, not a server error, and 504 means no connection. A reader cannot tell that from the comparison alone. The list handler also uses the success code twice in logic that matters. When a later page fails, meaning any code other than 1, PAGE is decremented so the next scroll asks again. A mismatch there would quietly break paging rather than just show a wrong toast.

I want one place that names these codes: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE, held in Constants. Jobs and handlers then both refer to them by name. I am keeping the spellings COON_EXP and UNKOWN_SERVICE because that is the naming I am using. The meaning stays clear from where they are set: ConnectException, and the catch-all exception. An enum would be tidier in the abstract, but Message.what is an int, and every job and handler already works in ints. Plain int constants therefore replace the literals with no conversion code and no change to the Handler plumbing.

The values keep their current numbers, so behaviour is the same. In OffShelfFragment, the PAGE == 1 clear, the PAGE-- on a failed later page, and the DATALIST parsing on success all stay as they are. The same holds for the local row removal after delete or put-on-shelf and the tip visibility update. So do the toast texts. That includes the put-on-shelf handler's different message for the unknown-service code, which is left untouched. I also have to keep in mind that 0 is the default what of a fresh Message. The error code must stay distinct from the timeout, connection and unknown codes, just as it is now.

The riskiest part is coverage. If any job still emits a literal while its handler compares against a constant, or the reverse, things only keep working as long as the values happen to match. So every job that posts these codes needs converting. That includes MarkOutStockJob, SaveInformationBoardJob, SaveInformationLogoJob, GetOrderDetailsJob, GetOrderRevenueJob, GetRevenueMoneyJob and ForgetPassJob, plus every handler that reads them, not just this fragment. I still need to search the project for leftover comparisons against 500, 502, 504 and the 0 and 1 success and failure checks on msg.what.

A test should send each named code to the fragment's handlers and check the branch taken. Success should reach the data path. The error code should reach the error dialog or toast carrying ERRORMSG. Timeout, connection and unknown codes should each show their existing message. For the list handler with PAGE above 1, it should check that a non-success code decrements PAGE and that success leaves it alone. On the job side, a test can force a SocketTimeoutException, a ConnectException and a generic exception, and assert that the matching constant is posted.